HomeEffectViewModel's last constructor step is to start the startup collector, which feeds its combined flows into SuspendDispatch kind 12. Today that collector is only a private suspend function, so there is no block the constructor can launch. It needs a launchable form so the screen's effects begin on creation.

The private suspend StartupJob(model) combines several flows and collects them into SuspendDispatch(12, model). Nothing outside the file can reach it, and the constructor launches a block of type suspend (CoroutineScope) -> Unit, not a bare suspend call. Sibling jobs in this package (PollJob, StatusUpdateJob, DelayedRemovalJob, TaskRefreshJob) are getting the same treatment. So I'll add a class that holds the model, takes the Java launch form's continuation argument without using it, and forwards invoke to the function. I'm not making the function public, because the constructor launches a block, not a plain call.

The class shares the function's name, so invoke has to resolve to the one-argument function and not to the two-argument constructor. Arity should settle that, since the completion parameter has no default, but I should confirm there's no self-recursion. I also need to check that the constructor launches this class with viewModelScope. A test should pin that launching the block collects into SuspendDispatch and that cancelling the scope stops it.